The group card for the learning platforms and the "惟真学堂待办" entry draw their link rows through MetricLabel.listItem. That is an indirection: MetricLabel is not where link rows belong, and the rows should come from the shared widget set like the other small widgets. The calls should go straight to the shared link row, with the same arguments and the same look, so the row has a single clear home.

In ComposeLambda's kind-8 branch, the entry loop builds each row with MetricLabel.listItem, passing label, value2, chipStyle and the remembered click action (rememberedReportFailed cast to Action), followed by null, 0L, 0L, false, null, composer, 0 and mask 496. Dividers go between entries but not after the last. The separate todo branch draws a divider with a 66-unit start padding, then a MetricLabel.listItem row for "惟真学堂待办" with ReservationUi.todoIcon(), producer, and flags 54 and 496. CommonWidgets.LinkRow takes exactly the same parameter list and defaulting mask, and its comment names it as the app's link row. So I will call LinkRow directly in both places and leave every argument as it is. I will not reshape listItem or wrap it again, because that would only keep the detour.

Other things need updating too. The header comment and the LinkRow doc in CommonWidgets should name ComposeLambda kind 8 as the caller in place of MetricLabel.listItem. I still need to check whether anything else calls MetricLabel.listItem before deciding its fate. A test should pin down that a three-entry card renders three link rows with two dividers, and that the todo row keeps its title, subtitle, icon and click producer.